When a help or web page opened in the in-app web screen fails because its host cannot be resolved, the user should keep seeing the error panel with its retry offer. Today nothing in the help-page tests checks this. The web view reports a finished page load even after a failed one, and if the screen ever hid the error panel at that point, the user would be left with a blank page and no way to retry. This behaviour needs a regression test so it stays put.

The existing tests in HelpPagesTest open routes such as the cancel-subscription screen and check the URL loaded and the token passed to the page. None of them cover the failure path of WebActivity. The screen has an errorLayout in its binding, and its WebViewClient is probably where that layout is shown on error and hidden on success. I still need to read the client code to confirm the ordering. A real WebView calls onReceivedError first and then onPageFinished for the same URL, so a naive "page finished, hide the error" would undo the error state.

I want the test to reproduce that exact ordering instead of calling only the error callback. I build WebActivity directly with an Intent carrying web_url and web_title, pointing at an unresolvable .invalid host, and take the client from the shadow WebView. Robolectric gives no ready-made WebResourceRequest or WebResourceError, so I use small anonymous implementations. The request is a main-frame GET for the last loaded URL. This matters because sub-resource errors should probably be ignored, and a main-frame request is the case that must show the panel. The error uses WebViewClient.ERROR_HOST_LOOKUP with a name-not-resolved description, which matches what a device reports for an unknown host.

The assertion is that errorLayout is View.VISIBLE after both callbacks have run. That pins the one behaviour that matters to the user, the retry offer surviving the page-finished callback. It does not tie the test to how the activity tracks the error internally. No production code has to change for this. If the test fails, the fix belongs in WebActivity's client, not in the test.